The detail special screen loads its head web content from a URL and gives those pages the app's native bridge, whatever host they come from. The bridge should reach only the app's own pages, matching the web screen, so outside pages cannot call into the app.

In DetailSpecialActivity, loadHeadSpecial hands any http or https specialContent straight to wvHeadContent.loadUrl. Whatever JavaScriptInterface that view carries is probably registered once during setup, so every such page gets it, whatever its host. WebActivity is getting a static setBridge(view, url, bridge) helper. It adds the "webviewhandle" interface when the URL is not http or its host matches the host of mServerHostUrl or mServerHostResUrl, and removes it otherwise. I will call that helper here with a new JavaScriptInterface() just before loadUrl. A WebView only picks up interface changes at the next load, so the order matters. Reusing the helper is better than copying the host check, because the two screens then follow one rule.

The file:// branch stays as it is. How the view's existing registration reaches it still needs a look. A URL with no host counts as not matching. Tests should check that an own-host URL exposes webviewhandle, that another host does not, and that loading an outside page after an own page removes it.